The Billa AT home screen view model no longer fits the provider and privacy repository APIs, which are moving to Kotlin-style property access. Its repository lookups and its handlers for accepting or declining analytics consent have to follow that API, so the module builds again and consent is still stored as before.

At the moment BillaATHomeViewModel gets its receipt and site repositories through ReceiptRepositoryProvider.getRepository() and SiteRepositoryProvider.getRepository(). onAnalyticsConsentGiven and onAnalyticsConsentDeclined assign true or false straight to privacyRepository.isAnalyticsConsentGiven. The providers now expose their instance as a `repository` property. PrivacyRepository now exposes consent as a property for reading, while writes go through setAnalyticsConsentGiven. So these getter calls and that assignment probably no longer compile.

I am changing only the access form, not the behaviour. Both repository fields are still read once, when the view model is created. The consent handlers keep storing the same two values, now through the setter. That matches how the user profile adapter already writes consent. I use the setter instead of assigning the property because the adapter also writes consent through it. Probably the setter is the intended write path, though I still need to check whether it does extra work. Every other caller of getRepository(), getContext(), getApiCaller() and similar must move too. A test should check that each handler leaves isAnalyticsConsentGiven at the expected value.